Exception handlers across the app report caught exceptions through a helper with an unclear name (a_2.a) imported from an unclear package. Nobody reading a catch block can tell what it does. Every such call, in Java and Kotlin, should use the desugar runtime's readable printStackTrace helper, with behaviour unchanged.

In CaptureActivityHandler, three catch blocks handle a NullPointerException in the same way. Each passes the exception to a_2.a(e), then logs "NullPointerException, it has be released." with Util.getMethodLine(). The helper's name says nothing about what it does. The same pattern appears in many other files, some with a short import and some with the fully qualified com.google.a.a.a.a.a.a_2. One of those files is Kotlin.

I am pointing every call at ThrowableExtension.printStackTrace. I prefer it to a plain e.printStackTrace() because the desugar runtime probably also prints suppressed exceptions on older Android versions, so output stays consistent. I swap the import where one exists and use the qualified name elsewhere. The surrounding logic stays as it is: the Log.i calls, the null returns, the listener.onPrint(-1) calls and the -2 fallback.

Every file still needs a search so that no reference to a_2 is left. I also need to confirm that the desugar runtime is on the compile classpath for each module. A test should check that each catch path still logs and recovers without rethrowing.